The onSuccess overrides on our request callbacks name their two String parameters inconsistently: code/msg, result/code, msg1/msg2, response/msg, data/msg. The names hide which argument carries the response body. They should read clearly and uniformly so nobody parses the wrong argument.

In MineFragment's refresh callback, onSuccess takes (code, msg). It parses msg into LoginData, saves it through UserPrefs.saveLoginData, and then reads houseId back. Calling the second argument "msg" and the first "code" suggests a status code and a message. In fact the code treats the second argument as the JSON body, and the first is probably the request URL. The same confusion shows up in the other callbacks. StartupHelper's version is the worst: its parameter called "code" is what it parses. I rename the pair to (url, response) everywhere and update the parseData, parseList and parseObject calls and startWechatPay to use response. This is a pure rename; which argument gets parsed and passed to super does not change.

I also rename the two onFailure parameters in OpenDoorUtil to (message, code). The log text keeps its current order, code then message. I pick renaming over reordering the base signature, because reordering would silently swap the arguments at every call site. Before doing that, I still need to check ResponseCallback to confirm that the argument order matches the new names. Behaviour stays the same, so existing parsing tests should pass unchanged.